In the feedback screen, the method that builds and sends the feedback request is named as though it sets up the title bar. Its own doc comment has to warn "despite its name". Readers of the submit flow are misled. Give it a name that says what it does, with no change to behaviour.

Today the click handler in FeedbackActivity checks that contactInput is not empty. It then shows deliveringDialog and calls initTitleBar(). That method has nothing to do with the title bar. It fills a HashMap with the device model, the content text and other values, then sends the request. The doc comment apologises for the name instead of fixing it. A TitleBaseActivity subclass holding a method called initTitleBar is especially confusing, since a reader would expect it to be title setup. I will rename the private method to describe sending feedback and update its one call site in the click handler. The doc comment then shrinks to a plain description. Because the method is private, no other callers should exist, but I will still search the project to be sure.

While in the file, I will also drop the needless local in the resolution helper and return the built width-x-height string directly. The value stays the same. What goes into the request stays the same, including how contact is handled, which is a separate question. A test should confirm that tapping submit with a non-empty contact still shows the dialog and sends the same parameters.